Several Robolectric test classes each keep their own private copies of the same small helpers. One fetches the fragment behind a tab of a screen's ViewPager, one finds a tab's file list (rv_fileList), and one pulls the wrapped intent out of the last chooser an activity started. The copies have already started to drift in style. These should live in one shared place, so the tests stay consistent and are simpler to extend.

Today SavedStatusesTest, StatusesTest and ImageViewActivityTest each define some of the same helpers privately. The tab helper casts the pager's adapter to FragmentPagerAdapter and calls getItem; it differs only in the pager id, which is viewPager_wa in one test and viewpager in the other. The list helper looks up rv_fileList in the fragment's view. The chooser helper takes the next started activity from the shadow, asserts that its action is ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. TestSupport is already the package-private home for shared test setup, so I'll move these helpers there as static methods. The chooser helper will take a plain Activity, and the tab helper will take the pager id as a parameter, so one method serves every screen.

I'll keep the per-test tab(activity, position) wrappers in place. They delegate with their own pager id, which keeps the call sites readable and means each test never repeats the id. The list and chosen helpers get static imports, and imports left unused afterwards are dropped, such as ViewPager, FragmentPagerAdapter and Uri. While I'm touching these files I'll also tidy the fully qualified SavedStatusImageAdapter and TextView references and the assertEquals(null, …) call. Behaviour must not change: the ACTION_CHOOSER assertion stays inside the shared helper, and the existing tests passing unchanged is the check.